The symptom picker screen and its presenter use names that say nothing or say the wrong thing. The presenter field is a numbered `presenter4`. The accessor that hands it to `createPresenter` is called `applyOrientation`. The call that looks up departments for a symptom is named as if it returned body parts. The success callback is `showError2`, but it carries the server's result text. A local holding department data is called `schemaPageBean`. These names mislead anyone reading or extending the screen. Rename them to describe what they do, across the shared view interface and the other activities that use the same patterns. Behaviour stays unchanged.

In its current state, `SymptomListActivity` keeps its `BodyPartsPresenter` in a field called `presenter4`. `createPresenter` returns it through a public method named `applyOrientation`, which has nothing to do with orientation. When a symptom is tapped, the activity calls `presenter4.loadBodyPartsBySymptom(symptomFlow, symptomName)`. The result comes back through `showError2(String json)`. That method parses the text as a `DepListBySymptomBean` into a local named `schemaPageBean`, reads `getStdDepName()`, puts it into the bundle and opens `SymptomResultActivity`. So the "error" callback is really the success path, and the "body parts by symptom" call really fetches departments. The presenter's own comment also says `bodyPartsFlow` is taken but not sent, because its second parameter is named `bodyPartsFlow` even though callers pass a symptom name.

The cause is simply poor naming that has spread. `ResultView` declares `showError2` with a comment calling it a plain error message, so every implementer inherits the misleading name. `applyOrientation` appears the same way in `HealthTwoActivity` and `HosListActivity`, and `HealthTwoActivity` also uses a numbered field, `presenter2`. I want a single consistent vocabulary across these screens. Only the names change; no logic changes.

I choose renames over wrappers or deprecated aliases. Keeping `showError2` as a default method that forwards to a new one would leave two names for one thing. Keeping `applyOrientation` next to a new accessor would do the same. The new names are:
- `bodyPartsPresenter` and `healthPresenter` for the fields
- `getPresenter` for the accessor, in all three activities
- `loadDepartmentsBySymptom(symptomFlow, symptomName)` on the presenter
- `showResultText(String text)` on `ResultView`, with the doc comment rewritten to say it takes the raw result text from the server
- `depListBySymptomBean` for the local

The server API calls the presenter uses get matching names, `getSymptomsByBodyParts` and `getDepartmentsBySymptom`, so those declarations have to change too. In `HosListActivity`, the two adapter locals `adapter1` and `adapter2` can both become `adapter`, because each lives in its own anonymous listener.

Renaming an interface method means every `ResultView` implementer must be updated, or the build breaks. The compiler will point to any I miss, but I still need to search the project for other implementers and for any other `applyOrientation` callers. One edge case stays as it is: `getPresenter` returns a field that is only set in `initView`, so `createPresenter` returns null if it runs first. The existing comments already say this, and I only update the name they mention. Also, `MvpActivity` or its base may probably declare its own `getPresenter`. I need to check that the new public method does not clash with or override something unexpectedly.

There is no new behaviour to test. A useful test would check that tapping a symptom still calls `loadDepartmentsBySymptom` with the symptom's flow. It would also check that `showResultText` with a department JSON puts `stdDepName` into the bundle and opens `SymptomResultActivity`. Beyond that, a clean compile is the main check.